The calendar table class is still named CalendarTable2. The trailing "2" says nothing about its role: it acts as the table model, with entry parsing, request-id tracking and cell values. Give it a name that says it is the calendar table model, and have every column and test refer to it by that name.

The calendar columns, among them EconomicsNameColumn, take a CalendarTable2 as the first parameter of getTooltipText. AbstractCalendarColumn also uses it in getCellRenderer and renderCell, and casts the CellRendererContext to it when handing rendering and tooltips to those methods. The class itself holds rows, parses entries through parseEntry, and answers getValueAt, so it is really a model. The "2" suffix is leftover naming with no meaning. I am renaming it to CalendarTableModel rather than adding an alias or subclass, because two names for one type would only spread the confusion.

This is a pure rename with no change in behaviour. The tooltip logic in EconomicsNameColumn stays as it is: get the cell text and, when it is not null, wrap it as before. Every override has to change at the same time as the base class. Otherwise the old signatures stop overriding, and their @Override annotations keep the code from compiling. The test class moves along with it and now reflects on CalendarTableModel.class for m_requestId. That test should keep proving that parsing and column values are unchanged.